The subscriber that stores an incoming push notification has a name saying it inserts the notification "even if malformed JSON". Yet it only runs after the notification is checked as not malformed. The misleading name should go so future readers aren't confused about what gets stored.

In this worker, the subscriber passed to mDataManager.insertNotification(notification) sits inside the branch guarded by isDecodedNotificationNotMalformed. The else branch just logs that the notification is null or malformed. So the variable subscriberWhichInsertsThePushNotificationEvenIfMalFormedJSON describes behaviour the code does not have. A reader could easily conclude that malformed payloads get persisted, or could "fix" the guard to match the name. Renaming it to subscriberWhichInsertsThePushNotification removes that trap.

The other option would be to change behaviour so the name becomes true. But the guard is the real intent, so I keep the logic and change only the name. The variable is local, declared and used once in this method. Updating the declaration and the subscribe call is the whole job, and nothing outside the method refers to it. No test changes are needed.